Course search on the curriculum search screen (type 1) needs coverage for keywords that contain an ampersand, such as "问答&讨论". A search for that exact name should list only that classroom. It should not also list a similar name that shares the same prefix, such as "问答练习".

Only a test changes here, so the work is pinning down behaviour and not fixing search code. The existing tests already run CurriculumSearchActivity against classrooms placed in the in-memory store, type text into et_search, and wait on the rv_search texts. What is not covered is a keyword containing a character that is special in query strings or patterns. If the keyword were cut at "&" or split there, "问答" alone would match "问答练习" too. Whether the current search code handles this correctly still needs a look; this test will tell.

I add a test alongside the existing search tests, reusing the same sharedClassroom, Await.until and texts helpers. It seeds two classrooms whose names share the prefix "问答" and searches for the full name with the ampersand. The test asserts that the exact name appears and that the other name does not. Waiting for the positive result before checking the negative one avoids passing on an empty list.